The phone-verification test for posting stops once the phone is bound to the new user's account. It never checks what a user sees on the next attempt to post. After binding a phone, tapping the floating post button on a tag's page should no longer ask for the phone again. It should move on to the next gate and show the notice that posting is only open to certified creators. Please extend the existing profile test to cover that step, so a regression in the post flow after binding is caught.

Right now phoneVerificationDialogSendsCodeThenBindsPhone registers a user, opens the phone dialog, checks that a wrong code is refused, sends the right one, and then asserts the bound phone is "13900000019". That proves the server and the locally kept user get the phone. It says nothing about whether the community side reads that state. The point of the dialog is to unblock posting, so the test should finish by tapping post and seeing the flow move past the phone check to the creator check.

I'll navigate with ARouter to "/module_community/TagDetailsActivity", passing the id extra 7 under "/module_community/TagDetailsActivity_Id". Then I build the activity with Robolectric, using the intent captured by the started(...) helper from AccountTestBase, so the activity gets the same extras a real navigation would give it. The page loads the user's latest login asynchronously, and tapping before that lands would test stale state, so I call quiet() first. The post button is a FloatingMagnetView attached to android.R.id.content. I find it as the last child there rather than through an id; I still need to confirm that it really is added last. It reacts to touch events, not performClick, so I dispatch an ACTION_DOWN and an ACTION_UP at the same time and spot, which should count as a tap rather than a drag.

The assertion is an await on ShadowDialog.getLatestDialog() being non-null and showing "发帖仅针对认证创作者开放", checked with Views.shows on its decor view. Earlier in the test the latest dialog was the phone dialog, so checking that the text is present matters more than checking that some dialog exists. If the phone gate still fired, the text would not match and the await would fail.

No production code changes. The test file needs imports for ARouter, FloatingMagnetView, TagDetailsActivity and Robolectric, plus an updated Javadoc saying the next post tap goes on to the creator check.